Resetting an object derived from ImplBase breaks for some subclasses. The reset visits every field a subclass declares, static ones included, so it can wipe class-wide state that other instances share. It also fails outright when a subclass has a primitive field, because such a field cannot be set to null. A reset should clear only per-instance state and should handle primitive fields cleanly. Separately, a failure during externalization is only printed and then ignored, so a broken stream goes unnoticed. The caller should get the error.

The reset walks from this.getClass() up to, but not including, ImplBase and hands every declared field to resetField. Statics are included, as the comment says, so resetting one instance can null or clear a static collection or StringBuffer that every other instance relies on. resetField replaces a StringBuffer, clears a Collection and sets anything else to null through Field.set. The existing comment already admits that this throws IllegalArgumentException on a primitive. So any subclass with an int or boolean field cannot be reset at all.

I will skip fields where Modifier.isStatic is true before calling resetField. In resetField I will give primitives their default value: setBoolean(false) for boolean, setChar('\0') for char, and for the numeric primitives a single setByte((byte) 0). Field's setter widens that byte to short, int, long, float or double, so I don't need one branch per type. boolean and char must be handled first because a byte does not widen to either. Final fields still need a look, since a reflective set on a static final would fail. Skipping statics covers the most likely case.

The catch block around the externalization loop prints the stack trace and carries on. I will keep the print but rethrow an IOException unchanged and wrap anything else in a new IOException built from e.toString(). The enclosing method probably already declares IOException, and that needs checking. Tests should pin that a static field survives a reset, that int, long, double, boolean and char fields end up at zero, false or '\0', and that a failure inside the loop reaches the caller as an IOException.